The customer satisfaction form task ignores the Activity it is given, builds its POST through the unclearly named e_2 and f_2 request types, and hardcodes the service host. It should keep its Activity, produce a standard Apache HttpPost with a UTF-8 JSON body, and take its host from the app's shared configuration. The other API tasks need the same treatment.

Right now the constructor of CustomerSatisfactionTask copies the form fields but never hands the activity to the ApiRequestTask base, so anything in the base that needs an Activity probably gets nothing. buildRequest returns an e_2 aimed at a fixed host and attaches the body through r(new f_2(rawBody, "UTF-8")), catching UnsupportedEncodingException. Those names say nothing about what they do. I'll call setActivity(activity) first in the constructor. buildRequest will return HttpPost built from AppState.formServiceUrl plus the same CreateCustomerSatisfaction path, and it will set the body with setEntity(new StringEntity(rawBody, "UTF-8")). I'm using the shared base URL rather than another literal so the host lives in one place. That means AppState must actually define formServiceUrl, which still needs a check.

The two-argument StringEntity constructor probably signals a bad charset with UnsupportedCharsetException, so the catch changes to that. The flow on failure stays the same: the stack trace is printed and the request comes back without an entity. The override's return type changes, so ApiRequestTask's declaration and its callers must accept HttpPost. The sibling tasks get the same edits, each with its own base URL. A test should check that the request URI equals formServiceUrl plus the path, that the entity is the JSON body encoded as UTF-8, and that the activity reaches the base class.